Several test classes open their Javadoc comments with internal planning labels such as "Job 4:" and "Job 12:". Outside the plan they came from, these tags mean nothing and clutter the documentation. The comments should describe only what each test checks, with the descriptive text itself kept as it is.

In PackDeclarationTest the class Javadoc starts with "Job 4:", and so do the comments on declaredPacksReachThePackRepository and duplicateAndLateDeclarationsAreRefused. PackQueriesTest has a "Job 12:" prefix on its class comment. These numbers refer to a work breakdown rather than to anything in the code. A reader has nothing to look them up against, and they will drift as the plan changes. I am removing only the prefix and capitalising the first word that follows, so "the registrar's settings…" becomes "The registrar's settings…". The rest of each sentence stays exactly as it is.

I considered replacing the numbers with a reference to some other tracker. The sentences already say what each test covers, so plain removal is enough. This is comment-only work, with no behaviour change and nothing a test could pin down. I should search the other test classes for any remaining "Job N:" prefixes so the cleanup is consistent across the suite. It is probably worth checking main sources too.